On a tab that has pages, picking the first default item (action 30) of the tab long-tap menu never shows that tab's history. It only closes a tab history dialog if one is already open. Users expect it to open the tab's history list, and to close it when it is already showing.

Right now TabDialogManager.removeAll only calls dismissIfShown("TabHistoryDialog"), and its doc comment treats action 30 as a "clear tab history" action. So when no history dialog is up, the action does nothing visible. The items passed in are the tab's back-forward list. I want to use them to build the dialog with the TabHistoryDialogFragment form that takes a CustomWebBackForwardList. I keep the dismiss path so the action works as a toggle, like showTabHistory. I only show the dialog when dismissIfShown returns false, which means it probably reports whether it dismissed anything; that still needs a look. The cast assumes the list really is a CustomWebBackForwardList, and I want to confirm that for every caller.

The test in WindowTabsTest starts a window and pushes one history entry onto the tab's shadow WebView. It then runs Action.of(30) on that tab and idles. Finally it checks that the fragment tagged "TabHistoryDialog" is a DialogFragment whose dialog is showing.